In the login screen, any activity result — a Pinterest OAuth return or the overlay-permission prompt — can set off a Facebook login whenever a cached Facebook token exists. Also, returning from the overlay prompt acts only when permission was refused. Each result should trigger only its own flow.

In onActivityResult I forward every result to PDKClient, then read AccessToken.getCurrentAccessToken(). If that token is non-null with a user id, I call thridBingLogin(3, ...) no matter which request produced the result. A token left over from an earlier Facebook session therefore hijacks unrelated results, such as a Pinterest OAuth return or the overlay-permission screen coming back with requestCode 12. I gate the Facebook branch on FacebookSdk.isFacebookRequestCode(requestCode), so it runs only when the result comes from the Facebook SDK's own request. That is more precise than hard-coding a request code number.

In the requestCode == 12 branch, the check is inverted. It sets Config.isVisible and the stored phone prefs only when SDK ≥ 23 and canDrawOverlays is false, which means permission was denied. It should run when overlays are allowed: SDK below 23 (no runtime permission) or canDrawOverlays true. Tests should cover a non-Facebook result with a cached token, where no Facebook login should happen, and the overlay return with permission both granted and denied.